Pressing the "next tip" button in the AI painting screen misbehaves. The first press shows the same tip that is already on screen, and the last example prompt never appears. Each press should show the following tip, cycling through every example and wrapping back to the first.

The tip label first shows promptExamples[tipIndex]. Inside the btnNextTip handler, the code resets tipIndex to 0 when it equals promptExamples.size - 1, then displays promptExamples[tipIndex]. The comment says the index then points one past the tip on screen, so an increment probably follows the display; that still needs a look. If tipIndex starts at 0, the initial tip is at index 0 and the index is not yet one past it. The first press therefore redisplays index 0. The reset check is also off by one: it fires when the index reaches the last tip, so that tip is replaced by index 0 and never shown.

I keep the single index and correct its two boundaries rather than restructuring the handler. When tipIndex is 0, the first tip is on screen, so I move it to 1. I wrap only when tipIndex equals promptExamples.size, meaning one past the last tip. With a single example, 0 becomes 1, which equals the size and wraps back to 0, so nothing goes out of bounds. The initial index value and any increment after display need checking so the rule holds that the index points one past the visible tip.

A test should press the button size + 1 times. It should see every tip exactly once in order, with no repeat on the first press, and then the first tip again.